The service tests never check what happens when a user acts on a push notification. Tapping a new-version push should reopen the update dialog, and dismissing an auto push should be counted in analytics. Without a test, either path can quietly stop working.

In ServiceTest, JkjService is started with intents that carry extras. The download-apps path has a test, but the notification path has none: the service also takes a "NAME_NOTIFICATION" extra, and nothing checks the "push_new_verion_msg" or "auto_push_del" values. I want one test that covers both. It starts the entry screen and waits for the first dialog to appear, since the startup update dialog probably shows on its own. Then it resets ShadowDialog, so whatever dialog comes next must have come from the notification intent. After the service runs, I check that the update dialog title text reads "车品 1.3.0".

For the dismissal, I clear TCAgent.events right before sending "auto_push_del". That way the assertion sees exactly one event, "ed_auto_push_clear", and nothing left over from startup. The "verion" typo has to stay as written because it is the key the service matches on. The separate JX tab assertion added to the entry-screen tests is a different concern and belongs in that test, not this one.